CurrentEventState, along with the other value classes around it, calls Kotlin runtime helpers through short, unclear names: l_2 in the kotlin.h0.d package for null checks and equality, and h_2 as the default-constructor marker type. These names make the code hard to read. They also tie it to one specific build of the runtime. The class should call the standard Kotlin runtime classes by their normal names and keep behaving exactly as it does now.

Today the constructor checks that act is non-null with l_2.g(act, "act"). equals compares both act and currentEvent with l_2.c. The default-argument constructor takes an h_2 marker and nulls the event when bit 2 of the mask is set. Going by usage, g is the non-null parameter check, c is null-tolerant equality, and h_2 is the marker type. Those match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. The same swap is being made in ListState, MediaBoxListVm, PendingChannel and ParamWrapper, so I'll follow that pattern.

I'll replace the two imports and the four uses and keep everything else as it is. The parameter name string "act" stays, so a null act still fails the same way. The mask logic stays too: mask 3 gives a null event and mask 1 keeps it. The public default-argument constructor's signature changes type, so any caller that builds it with an h_2 marker has to change as well. I still need to check other call sites, and also check that the project's classpath exposes kotlin.jvm.internal under these names. A test should check that a null act throws, that equals treats two states with equal act and both events null as equal and unequal events as unequal, and that the masked constructor drops the event for mask 2.